The CSV export of failed associations in FactoryFailAssociationInfo uses names that are unclear or misleading. The header array is arrStr1 and each data row is arrStr, which say nothing about their role. The catch-all handler names its exception sqlEx even though it catches any Exception. I want these renamed so the export code reads clearly, with the exported file and the error dialog staying exactly as they are now.

The export method builds a header array, arrStr1, and passes it to writer.writeNext. Then, for each entry in sqLiteFailAssignedDeviceModel, it builds a six-field array, arrStr, and writes it as a data row. The names differ only by a trailing digit, so nothing tells the reader which is the header and which is the row. That matters because the nearby comment warns that the header order must match the row array. The catch block takes a plain Exception but calls it sqlEx, which suggests only database errors land there. In fact it also catches file-writing and parsing failures.

I'm renaming only, so behaviour must not move. The header becomes headerRow, the per-iteration array becomes row, and the exception becomes e. Each name is local to its block, so no other file is touched. I'll keep the column strings and the field order unchanged. The printStackTrace call and the alert built from getMessage() + "" stay as they are, including the "null" text noted in the comment. A useful check is to export once and confirm the CSV header and rows are byte-identical to an export made before the rename.